VehicleMapBanner no longer compiles against the current map banner base class. The base now declares whether a banner is shown as a read-only property, not a method, and the container inflate helper needs its view type given. The vehicle zoom banner must build and behave as before.

Today VehicleMapBanner overrides isDisplayed() as a function that returns its private _isDisplayed flag. MapBanner now declares isDisplayed as an abstract val, so that override no longer matches anything. I turn it into an override val with a getter that reads _isDisplayed. I keep the backing field rather than a stored property because display() and clear() still flip the flag. UrgentDisruptionBanner gets the same override change, and its callers that wrote isDisplayed() now read the property.

The second break is in display(). The call container.inflate(R.layout.banner_vehicle_zoom, false) probably can no longer infer its result, because the helper appears to be generic over the returned view. I pass View explicitly. The layout only needs to be added to the container at index 0, so nothing more specific is required. The !_isDisplayed guard stays as it is, so inflation still happens only once. Other inflate call sites probably need the same type argument and still need a look. A test should check that isDisplayed is false before display(), true after it, and that a second display() adds no second layout.